The physics parameter names are misleading. The field called gravity is really the board's edge grip, and airDrag is really the slope's pull down the fall line. Readers get confused when tuning surfaces or drops. Rename both so that each name says what the value does, with behaviour unchanged.

In PhysicsParams, `gravity` is documented as the board's edge grip: the most sideways motion the edge takes away per ms, used by SurfaceBehavior. `airDrag` is documented as the slope's pull down +y, and GravityBehavior adds it to the heading every ms unless the rider is grounded. So the names contradict their own docs and their uses. The comment in TrackCollider about drops even reads backwards: it says "only air drag acts, since gravity and both frictions are zero". I'm renaming them `edgeGrip` and `slopePull` rather than only fixing comments, because the field names are what people see at every use site. Swapping the names between the two fields isn't an option either, since neither one is drag or gravity in the usual sense.

The uses to update are GravityBehavior's class doc and its update, SurfaceBehavior's grip and doc, `PhysicsParams.init`, and TrackCollider's drop, ice and pebble settings, plus `resetPhysics`. I'll also fix the drop and pebble comments there. Every value stays the same, so a test should pin down that heading changes on snow, ice, pebbles and drops match what they were before the rename. It should also pin that a grounded-state skier gets no pull. I still need to search for any other readers of these fields.